The password-setting dialog sets its two input fields' type with a bare magic number, 129. Nobody reading the code can tell it means a masked text field. It should use Android's named input type so the intent is plain and easy to maintain, with the fields still masked.

In PasswordSetHandler, the dialog built on DialogInputMore gets two typed items, one for the password and one for the re-entry. Both pass the literal 129 as the input type. That value is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). So the behavior is right today, but a reader has to know Android's bit layout to see that these fields are masked password inputs.

I'll import android.text.InputType and write the combination out with the named flags. Adding a local constant would still hide where the value comes from. The flags document themselves and evaluate to the same 129, so addTypedItem gets exactly the same value and the fields should behave exactly as they do now. Other callers of addTypedItem may also use raw numbers and probably deserve a look, but nothing there needs to change for this. A test only needs to confirm that both fields still get type 129 and mask their input.